On the cart screen, pressing the quantity plus or minus button several times in a row, before the row gets redrawn, does not add up. Each press starts over from the quantity the row was bound with. Two quick plus presses on a row of 1 leave it at 2, not 3, so the server cart count comes out wrong. Repeated presses should accumulate.

In CartAdapter's getView, each row captures its quantity as a final int, rowQuantity, taken from the shared quantity field at bind time. The plus and minus listeners compute pendingQty from that captured value plus or minus one. The value never changes after binding, so a second press before the row is rebound sends the same number again. I'll keep the capture per row, since the shared field only holds the last bound row. I'll make it a one-element array that the listeners increment and decrement in place. Then each press builds on the previous one until the next bind resets it.

The minus guard has to read the updated value too, so that repeated decrements stop at 1 as they do now. I'm also touching nearby spots: a fallback image when the IllegalArgumentException is caught, and price parsing in the remove handler via MyApp.digitsOnly. The test opens a cart with one item at quantity 1 and clicks plus twice on the same row view. It then waits for "Items: 3" and asserts that the server cart count for the token is 3.